When the system database has to open a fresh connection while a project is the current one, and that project's cache of related versions has just been cleared, asking that project for its required versions does not return normally. Opening the connection asks the current project for its database drivers, and finding those drivers means reading the system database to learn the required projects, which needs a connection again. The lookup should simply return the required versions, an empty list for a project that requires nothing, even when every idle pooled connection is in use.

Today IvyDatabaseConnection copies the persistency service's DatabaseConnectionConfiguration, lets the service adjust the copy, and opens the physical connection with DatabaseUtil.openConnection. That general method probably goes through the registered driver providers, and one of them belongs to the current process model version. That provider reads the system database to find the required projects. So when the pool has no idle connection left and a ProcessModelVersionContext is pushed, getAllRelatedProcessModelVersions(REQUIRED) asks the pool for a connection. The pool opens a new one, which asks the current project's provider, which asks for the required versions again. The cache that would cut this short is the one a library change empties. The call most likely recurses or blocks instead of answering.

The system database only ever uses the platform's own drivers. Those are loaded when its persistency service is created. Consulting project driver providers for it is never needed. I will add a dedicated DatabaseUtil.openSystemDatabaseConnection that goes straight to DriverManager.getConnection with the configured URL and the same connectionProperties(configuration). IvyDatabaseConnection will call it instead of openConnection. The javadoc will explain why the providers are skipped. I do not want to change openConnection itself: other callers, such as connections to project-configured external databases, rely on the providers to find project-bundled drivers. I also prefer this over guarding the related-version lookup against re-entry, because the recursion has no reason to start at all. The existing openConnectionAndInit is a separate path, and I still need to look at whether it is used for the system database and whether it should change too.

The edge case that matters is a cold cache combined with an exhausted idle pool, so that a brand new physical connection really is opened inside the lookup. If idle connections remain, the pool hands one out and the bug stays hidden.

The test in WorkflowTaskTest deploys "hello" and "related" and fetches the process model version of "related" under Sudo. It fires an ApplicationConfigurationEvent.changed() for ILibrary through ApplicationConfigurationManager to clear the cache. It then takes connections from getConnectionPoolSystem() until getActiveConnections() is no longer below getOpenConnections(). With the version pushed as current, it asserts that the required versions come back as an empty list. The finally block pops the context and gives every taken connection back, so later tests find the pool intact.